The shared date and view helpers have been reorganised under new names, and the old entry points are going away. The course home screen still calls the old ones for the date label, the week range text and title, the current-hour start, and its many empty-list checks, so it will not build against the updated helpers. The same holds for the add-course screen, the week detail screen and the body-measure list. Move these screens onto the current helpers without changing what they show or count. The week range, the progress counts and the default new-course time slot must stay exactly as they are.

The course fragment leans on the utility classes everywhere. It formats today's date as "M月d日" with DateUtils.formatDate. It builds the non-habit week range with DateUtils.getWeekRange(offset), and the habit branch uses getHabitWeekRange(context, offset). It gets the start of the current hour from DateUtils.getHourStart(). It guards about ten list accesses with ViewUtils.isEmpty. All of these are being renamed or folded into other helpers, so every call site has to move or the build breaks.

The mapping is mechanical but not quite one-to-one. formatDate becomes formatTimestamp with the same millisecond input and pattern. isEmpty on lists becomes isListEmpty. The non-context getWeekRange(int) becomes a one-argument overload of getHabitWeekRange. That reads oddly, because the ternary still picks between the habit and non-habit path by StorageUtils.isLocal(context, "habit"). I keep the ternary as it is. The context-free overload is probably the plain Monday-based range, and it should return the same "start~end" text with a yyyy-MM-dd start, which I still need to confirm. getHourStart() is replaced by getCurrentTime("yyyy-MM-dd HH"). I take that to mean the current time truncated to that pattern and returned in seconds, which would match the start of the hour. The add-course slot adds 60 * 60 to it, and the day counting compares it with item.getEnd(), so its unit has to be seconds, not millis. I need to check this in the helper before relying on it.

I could keep thin deprecated wrappers under the old names, but the point of the cleanup is to have one set of names. Wrappers would leave two ways to say the same thing. So I update the callers directly, and I do the same in the other screens that use these helpers. In AddCourseFragment, setVisible becomes setVisibility and startOfDay becomes getDayStartTimestamp. The fixed-course time labels switch from ThemeColors.accentColor to getIconBlueColor, and I should check that this is the same colour. In MainCourseDetailFragment, toTimestamp becomes parseToSeconds and getWeekTitle becomes the one-argument getHabitWeekTitle. BodyMeasureAdapter also moves to isListEmpty and formatTimestamp. A comment in the detail fragment still speaks of getWeekRange, so it may need a wording touch.

The sensitive spot is where the week start is parsed. The fragment takes the part of the range text before "~" and reads it as yyyy-MM-dd. A comment there says this text must come from the same range function used for the title. Every place that sets tvWeekDate or tvWeekTitle to a range text, and the place that computes the parse string, must use the same non-habit overload. Otherwise the header and the data would drift apart by a day. The null versus empty split in the day branch must also survive. A null list leaves the day views untouched, and an empty list shows the empty panel. That only holds if isListEmpty treats null as empty, as isEmpty did. The outer courseEntities != null guard keeps the null case apart.

The counting loops for the week and day progress change only in the helper they call. The leading-course skip, the excluded types 530, 531 and 0, and status 3 counting as complete all stay the same.

Tests should pin formatTimestamp on a fixed millis value against "M月d日". They should check that getHabitWeekRange(offset) starts with a yyyy-MM-dd date that parseToSeconds turns into the Monday midnight it names. They should check that getCurrentTime("yyyy-MM-dd HH") equals the current hour's start in seconds. And they should check that isListEmpty returns true for both null and an empty list.